Coroutine bodies in this codebase each check for a failed resume through a project-local helper. In ImageCompressor that is Helpers.throwOnFailure, and elsewhere it is an unclearly named B.p_2.T. The codebase should use Kotlin's standard failure check everywhere, so there is one recognisable convention and fewer project helpers to maintain.

In ImageCompressor, invokeSuspend starts inside a try block by calling Helpers.throwOnFailure(obj). The comment says this rethrows if the coroutine was resumed with a failure. After that it opens the input stream from the content resolver and treats a null stream as an error. The other coroutine classes do the same first step through B.p_2.T, a name that is unclear. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Calling it directly makes the intent obvious and removes the need for project helpers. I'll call it by its fully qualified name, as the other classes do, rather than add an import.

Once the call is replaced, the common.Helpers import in this file is unused and should go. Whether Helpers or B.p_2 can be deleted entirely still needs a project-wide search for other callers. The behaviour should probably be the same: a failure result rethrows its exception, and for ImageCompressor that happens inside the existing try. A test should resume ImageCompressor with a failure and check the exception is handled exactly as before, and check that a normal resume still reads the stream.